Serialized-size results go stale on PbAdjustIsrReqForBucket after clearing the partition id or the new-ISR list, so the cached size no longer matches the message contents. Appending an ISR can also fail if the backing array ends up empty. Both should just work.

Every setter in PbAdjustIsrReqForBucket resets _cachedSize to -1 so that the size is recomputed. clearPartitionId and clearNewIsr change what gets serialized but leave _cachedSize alone. Any size query after a clear can therefore return the old value, which would probably corrupt framing or buffer sizing. I reset _cachedSize in both clear methods, the same way the setters do. The other clear methods in the class still need a look for the same omission.

In the add path, a null newIsrs is replaced with a 4-slot array. The grow step, however, doubles _newIsrsCount. If newIsrs is ever a zero-length array while the count is 0, doubling produces another empty array, and the write that follows goes out of bounds. Bounding the new capacity below at 4 covers that case and leaves normal growth unchanged. A test should clear each field after computing the size and check that the size changes. It should also add ISRs beyond the initial capacity and confirm that the values and count are correct.